Several query-planning transformations identify SQL node kinds by bare numeric codes such as 301034, 301051 and 301004. These are unreadable, and they silently go stale if the numbering changes. The wanted outcome is for these checks to refer to SQL node types by their symbolic names, with behaviour unchanged.

In GenerateColumnDependency, the search for bound model identifiers and RQP data item references calls getDescendantsOfTypes with a stop type given as the literal 301034. The comment above it only says the search stops at "type 301034 nodes", so a reader has to look up what that number is. The same habit runs through GenerateXSql, GenerateXSqlForFlint and ConvertSQLDistinctToGroupBy, where codes like 301092, 301059, 301055, 301007, 301026, 301044, 301051 and 301004 appear inline. I plan to use SQLNodeTypeEnum's named constants in all of these. Here 301034 becomes SQLNodeTypeEnum.SQLAGGREGATE, and the file needs an import for SQLNodeTypeEnum.

I can't write a new local constant, because the enum already has the meaning, and other files already compare against names such as SQLNodeTypeEnum.SQLRELATION. Each constant I pick must equal the literal it replaces, or the traversal changes without any warning. I'll leave 901010 alone for now, since I haven't settled which enum it belongs to. The stale comment probably should name the aggregate too. Existing tests should pass unchanged. One worthwhile check is that identifiers under an aggregate are still excluded from the dependencies.